The game screen and the stages and level picker that feed it use names that say little or mislead. The level chosen on the level screen is held in a field called `flag` and passed to the game screen as a parameter called `x`. The streak text is held in `streak1`. Inside the stages, the streak and points labels are named `Streak` and `Points`, differing only in case from the integer counters beside them. I want these renamed so each name says what the value is. Readers currently have to trace the code to learn what they hold. Gameplay, drawing and saved data must stay exactly as they are.

Right now the level screen records the picked level in an int named `flag`. It starts at 100 to mean "nothing chosen". `getLevel` sets it to 0 through 6 depending on which level sprite the touch falls in. It is then passed as `new GameScreen(flag)` once `proceed` is set. The game screen receives it as `x`. It switches on `x` to build exactly one of `stage0`..`stage6`, copies it into `stage` so `render` switches on the same value, and calls `Assets.instance().saveLastLevel(x)`. Each frame it copies the stage's `getStreak()` result into `streak1` and centres it with a `GlyphLayout`.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. `flag` reads like a boolean marker, but it carries a level index plus a sentinel. `x` in the constructor sits in a class full of screen coordinates; the level screen's own `getLevel(float x, float y)` uses `x` for a touch position. `streak1` suggests a second streak exists somewhere. In the stages, `String Streak` sits next to `int streak`, and `String Points` sits next to `long points`. They differ only by capitalisation, which makes edits easy to get wrong and breaks Java field conventions.

So I'll rename. In `GameScreen`, `streak1` becomes `streak` and the constructor parameter becomes `level`, with the doc comment and the inline comment about an out-of-range value updated to say "level". That name matches what `saveLastLevel` already calls it. In `LevelScreen`, `flag` becomes `selectedLevel` everywhere: the field, every assignment in `getLevel`, the start-button check against `<= 1` and `getUnlockLevel`, the return value, the 100 sentinel test in `render`, and the `GameScreen` construction. The `displayActive` parameter is also called `flag` and shadows the field. I'll rename it to match so the shadowing stays harmless and readable. In the stages, `Streak` becomes `streakText` and `Points` becomes `pointsText`. That keeps the integer `streak` and `points` untouched, and the `Text` suffix makes the type difference plain. `GameStage6` declares both strings on one line, so both go there together. `getStreak()` keeps its name, since callers such as `GameScreen` depend on it.

I considered a smaller rename, such as just lower-casing `Streak`. That would collide with the existing `int streak` field in the same class, so a suffix is needed. I also considered folding the seven near-identical switch branches together while I'm in `GameScreen`. That is a structural change with its own risks and belongs in separate work. This pass touches names and comments only, and every string literal such as "STREAK : " and "POINTS : " stays as is.

The rest has to move in step. Every stage class with these fields needs the same rename: GameStage2, GameStage5 and GameStage6 certainly, and probably the others as well, which I still need to check. The compiler will flag any missed reference to a renamed field. It will not catch stale comments that mention the old names, so I'll search for `flag`, `Streak`, `Points` and `streak1` in text too. Since the game screen's field is now `streak` and the stages also have an `int streak`, I'll make sure nothing crosses between those classes by name.

A test should pin down that behaviour is unchanged. Constructing the game screen with each level 0 through 6 should build only the matching stage and pass that same number to `saveLastLevel`. The drawn streak text should equal what the stage's `getStreak()` returns, starting from its initial label and after a goal and a miss. On the level screen, touching a level sprite followed by start should hand that level to the game screen only when the existing lock and click conditions hold. With no level picked, the 100 sentinel should still draw only the inactive row.